When a DWDM line's Ethernet max frame size is set to a value the card refuses, the failure should reach callers as the application's own invalid-max-frame-size error, not as a raw interface-layer exception. Dialogs can then report it the same way as other model errors.

The max-frame setter on AbstractDwdmLineModel gets the EtherLineModel and reads its sGmacLineAdminInfo. It sets maxFrame and passes the struct straight to setGmacLineAdminInfo. That call can probably now throw sellatix.cms.idl.EtherMedia.xInvalidMaxFrameSize. Letting it through would push an IDL exception type up to every caller of this model. I could widen the signature to declare the IDL exception, but the model layer seems to wrap such errors in its own types. So I'll catch xInvalidMaxFrameSize around setGmacLineAdminInfo only and throw InvalidMaxFrameSize, built from the caught exception so the cause is kept.

The method has to declare InvalidMaxFrameSize, and I still need to check that its callers handle it or pass it on. Reading the admin info and assigning maxFrame stay as they are. A test should have the ether line reject the value and check for an InvalidMaxFrameSize carrying the original cause. It should also check that an accepted value is written with no exception.